The public three-argument `ReportSender` constructor names its boolean `isPost`, but the value has nothing to do with the HTTP method: it sets the sender's `secure` flag. Callers reading the signature are misled. The parameter names should say what the flag actually controls.

Right now the public `ReportSender(String, String, boolean)` takes a flag called `isPost` and forwards it to the private four-argument constructor. That constructor sets `method` to "GET" unconditionally, sets `secure` to false, and then overwrites `secure` with `isPost`. So the boolean only ever decides `secure` and never the request method. The name suggests the opposite, which invites callers to pass true expecting a POST. The cheapest correct fix is to rename the parameter to `secure` in both constructors and assign `this.secure = secure`. Changing the logic so the flag drives `method` would alter behaviour for every existing caller, so I am not doing that.

Java arguments are positional, so no call site has to change and the compiled behaviour stays identical. Inside the private constructor the parameter shadows the field, so the assignment has to keep the explicit `this.` qualifier. A test should construct a sender with true and with false and check that `secure` follows the argument while `method` stays "GET".